The VPN SDK's public names mislead. The call that returns the tunnel state (0 disconnected, 1 connecting, 2 connected, 3 error) is named `getDeviceInfo`. The geo-data stream is named `vpnState`. Callers and tests read wrongly because of this. Give these members names that say what they return, and keep their behavior unchanged.

In `VpnManager`, `getDeviceInfo()` returns `vpnRouter.currentState()`, which is the tunnel state as its doc comment says. The `vpnState` property carries `VpnGeoData`, while the actual state events come from `state`. So someone reading `sdk.getDeviceInfo() == 2` in `VpnSdkTest` has no way to see it means "connected". I'm renaming them to `getTunnelState()` and `geoData`. Both are renames only, and the implementations in `VpnManager` stay the same. I'm not adding aliases or deprecated forwarders, because having two names for the same call would keep the confusion alive.

Every call site needs updating. That includes `VpnConnectionRepository`, where `getConnectionStatus` and the geo-info path read these members. Its comments also refer to the calls by unclear letters (`h()`, `k()`), and I'll point those at the real names. In the test, the connect and disconnect waits should poll `getTunnelState()` for 2 and then for 0. They still need to confirm that the connection info, such as the "us-nyc-01" name, reads correctly in between. Other callers across the project probably still need a look.